The application object exposes the current account's id through an accessor whose name doesn't say whose id it is. Call sites often sit right next to other objects' own user ids, such as ranking entries, comments and replies, so it's easy to misread which id is meant. The web view bridge in this activity, and callers elsewhere, should read the signed-in user's id through an accessor whose name states that clearly. Every call site should move over, and the values passed to pages, signatures and APIs must stay exactly as they are today.

This activity reads `MyApplication.getInstance().getUserId()` in several places that feed the embedded page. Two `onResume` callbacks XOR-encrypt the id with `CachedValueHolder.getCachedValue()`, URL-encode it and pass it to `javascript:onResume`. Two branches build a `javascript:callFromJava(...)` call: one with IP info and one with empty location fields. Each passes the id as the first `%d` argument and again inside the string that is MD5-signed together with the user token and a timestamp. A bridge method near the end returns the same encrypted, encoded id.

Nothing here is broken at runtime. The trouble is the name. `getUserId()` on the application reads like a generic getter. Elsewhere the same name appears on domain objects, for example `rankingItem.userMini.getUserId()` in the weekly ranking, where the two are compared side by side. A reader can't tell from the call which user is meant. The accessor is being renamed to `getLoginUserId()` so the intent is explicit: the id of the account that is currently logged in.

I'm doing a straight rename at every call site rather than adding the new name as an alias and leaving `getUserId()` in place. Keeping both would let new code keep reaching for the ambiguous one, and the two names would drift. A rename makes the compiler point at every caller, so nothing is missed. That covers this activity, the other web view activity's `getUserInfo`, the lucky-roll page, the addon manager's `userId` entry, the ranking fragment, comment likes and replies, the reward dialog, comment counts in the reader, and the wallet flow. Some of those callers go through `(MyApplication) getApplicationContext()` instead of `getInstance()`, and they need the same treatment. The rest of the project still needs a sweep for any remaining callers.

The new accessor has to return the same numeric type as the old one. In this file the id goes into `String.format` with `%d`, both in the `callFromJava` arguments and in the signing string. If the type changed to something non-integral, the formatting would throw at runtime rather than fail to compile. The ranking fragment compares with `==` against `userMini.getUserId()`, which also relies on a primitive type. I'll keep the signature identical and change only the name.

Behaviour when no one is logged in should not change either. The callers guard in different ways: `getUserInfo` checks `isLoggedIn()` first, while others just read the id. Whatever the old accessor returned for a signed-out user, the renamed one must return too. The encryption and URL encoding stay the same, as do the token, timestamp and MD5 inputs in both `callFromJava` branches. Only the accessor they read from changes.

For verification, the build compiling cleanly is the main check that no caller is left on the old name. Beyond that, a test should pin down that the strings sent to the page are unchanged for a given id, token and timestamp. That means the `onResume` argument, the `callFromJava` argument list and the signed value. A comparison of output before and after for the same inputs would catch an accidental change in type or formatting.